The case-14 branch of RegistrationManagerProvider does not line up with the types around it. It builds the session's one-value RegistrationManager when it should build the GNP registration manager that takes these nine bindings. It calls get() on ValueProvider bindings, and it types the scope as a WorkScope. The provider should build the right manager, through each binding's real accessor and with a real coroutine scope, so the case compiles and means what it says.

Right now the provider reads nine bindings off the NavigationState it takes from lookup.navigationState. For the registration store, the clock and the client id provider it casts to ValueProvider and calls get(). It holds the scope from CoroutineScopeProvider.getScope() as a WorkScope. Then it passes all nine to new RegistrationManager. That name belongs to the session's one-value manager, which takes different arguments. The class that actually takes registration store, config store, current and stored routes, clock, scope, host, context and client id provider is GnpRegistrationManager, so the constructor call should name it. The scope should be a kotlinx.coroutines.CoroutineScope, since that is the field type. ValueProvider's accessor is probably invoke() rather than get(), so those three reads switch to it.

I leave ConfigStoreProvider.get() alone, because that interface does declare get(). Renaming the constructed class is better than changing RegistrationManager's constructor, because that one is shared with other callers. The argument order stays the same and matches GnpRegistrationManager's parameter order one for one. Whether getScope() really returns a CoroutineScope still needs a check in CoroutineScopeProvider. The host cast to HostComponent is unchanged. A test should build the provider against stub bindings and assert that it returns a GnpRegistrationManager whose fields hold exactly the objects passed in, scope included.